The singleton ActivityManager2 in com.midalin.core.control does not manage activities. Its own doc comment says it records which contract codes the current screen needs quote pushes for. The name misleads anyone reading or changing the quote-push code. The class should carry a name that matches what it does, and every caller and test should use that name.

ActivityManager2 holds a short[] of subscribed codes and a requesting flag that marks a trade quotation request as sent but not yet answered. Screens call its register, unregister, subscribe and setSelectedListingId. QuoteSubscriptionManager reads getSubscribedCodes to decide what to send. V3TradeQuotationService clears the requesting flag, and login calls setContracts. I am renaming it to QuoteSubscriptionRegistry. A plain rename fits better than splitting or reworking the class. Its job is already coherent and only the name is wrong, and a rename keeps behaviour identical: same private constructor, same eagerly created instance, same fields.

Every import and every call site has to follow. That includes the fully qualified reference in V3WarningAddActivity and the comment in V3ReferPriceDelistingActivity that names the class. Files I am not touching here probably still need a search for leftover references. The test should keep asserting exactly what it did before: three subscribed codes, now read through QuoteSubscriptionRegistry, with the other assertions unchanged.